The router and AP screen tests each carry their own copy of a wait-until-done helper that allows up to 10 seconds. They are moving to the shared Waits helper, which gives up after 5 seconds. That cut could make slow cloud round-trips fail. The shared waits should allow the same 10 seconds.

Right now `Waits.waitFor` loops at most 200 times. Each pass sleeps 25 ms, idles the main looper and stops as soon as `done` holds, so the limit is about 5 seconds. `await(Supplier)` also loops at most 200 times and its Javadoc says 5 s. The router Wi-Fi, router settings and AP settings tests each define a private `await(BooleanSupplier)` with a 10000 ms deadline and a 50 ms sleep. I am folding them into `DeviceScreenTestBase` and the static `waitFor`, so the shared helper has to give the same 10 seconds. Otherwise these tests quietly get half the time they had.

I double the loop limit to 400 in both methods and keep the 25 ms step, so `done` is polled more often than before. I am not switching to a wall-clock deadline, which keeps the two methods the same shape. I also update both Javadoc comments to say 10 s. Callers that succeed quickly are unaffected; only waits that time out get longer. A test that calls `waitFor` on a condition that never holds should return after roughly 10 seconds.